The finger-tip help on the home screen has problems. Once the tip dialog is closed, tapping the question icon should open it again every time. While the dialog is up, the icon should stay inactive so the tip can't be stacked. During a measurement, the icon should refuse with the usual "measuring" toast and open nothing. The tip dialog now has a single OK button in place of continue/stop. Closing that dialog should give the home screen back in a usable state, not leave the question button stuck.

In DialogHelper, the finger dialog has two buttons, tvFingerContinue and tvFingerStop. The Callback's onResult(true) means the user stopped measuring, and onResult(false) means they carried on. That model fits the "finger not found" case during a measurement. It doesn't fit the help tip opened from ivQuestion. That screen needs to know when the dialog is showing and when it is gone, so it can disable the icon while the tip is up and enable it again afterwards. Without that signal, the icon probably stays disabled after the first close, or the tip can be reopened on top of itself.

I'm changing the dialog to a single tvFingerOk button and hooking the dialog's show/dismiss listener (i_2.p) so the callback reports true on show and false on dismiss. I'm not keeping the two buttons and guessing state from which one was pressed. Dismissal can also happen through other routes, such as back, and the show/dismiss lifecycle covers every one of them. Callers then need updating. Home toggles ivQuestion.isEnabled from the callback. The measure flow pauses the preview and torch on show and resumes them on close, as the measure tests now expect. Those call sites still need a look.

The home test should open and close the tip twice and check the title, the disabled-then-enabled icon, and that the dialog has closed. While measuring, a click on ivQuestion should show toast_measure and leave the latest dialog the same instance, proving no new dialog appeared.